In the comment screen's ring picker, tapping the favorites tab should list the rings the user has liked and then close its loading dialog. Today that does not reliably happen: the favorites may not appear, or a timeout-style wait dialog stays on screen and blocks the user.

The test class already drives the app with JobDriver against a local test server and checks dialog state through ShadowDialog.getLatestDialog. The plan for the new test is to log a user in by phone, like ring 1007 directly through the setOrcancelenjoywork endpoint, open CommentAddRingActivity, and tap like_layout. The likely cause is that the favorites request in that activity either never fills the list or never dismisses its TimeoutDialog once the response arrives. I still need to read the activity's code to be sure. Only one test file is being touched, so whatever the activity does today is what the test checks.

Seeding the favorite over plain HTTP, instead of tapping through the UI, keeps the test about the picker alone. It also gives me a fixed setup: assert the 200 response code before opening the screen. The test then has to prove two things. First, the ring titled "星星点灯" is visible after the tab loads. Second, the latest dialog is not a TimeoutDialog that is still showing. That check also covers a dialog that was never shown at all.